When a merge expression like "#3 NOT #2" names a saved search whose own rule refers to another saved search, the merge should expand that inner reference recursively, not refuse. Users build searches step by step and expect to combine them freely.

MergeSearchRuleMaker.makeMergeSearchRule swaps each #n for the user's stored rule, wrapped in parentheses. The existing tests cover plain references and checkExistSearchRule, which lists missing numbers such as "#98,#99". What they do not cover is a stored rule that itself holds a #n. That case is probably refused or left half-substituted today, so I need to check how the expansion treats a nested reference before relying on it.

I want a test that pins the nested case. For USER, #3 probably reads "#1 OR AU=(kim)", #1 "TI=(oled)" and #2 "PY=(2014)". The fixture data needs a look to confirm this. Merging "#3 NOT #2" should then give "((TI=(oled)) OR AU=(kim)) NOT (PY=(2014))". That string fixes the nesting of parentheses at each level, so the inner rule is wrapped before the outer one. A reference chain that loops back on itself could recurse forever, so the expansion probably needs a guard against that.